In the game list's load-more handler, the value read from the server's total page count is stored in a local called `pageSize`. That name hides what the end-of-list check compares. Rename it so the code states its meaning, and keep the behaviour exactly as it is today.

Right now `GameFragment` reads `getTotalPage()` into `pageSize` and then checks `page <= pageSize`. Anyone reading it would take that as a comparison against items per page, when it is really the server's page number against its total page count. The Chinese comment in the else branch repeats the same wrong name. I'll rename the local to `totalPage` and fix that comment too. The condition, the empty-list toast ("没有更多了") and the `finishLoadMore()` calls all stay exactly as they are. This fragment finishes load-more normally instead of marking it as no more data, so I must not reshape the branches while I'm in there.

`GameCircleFragment` has the same misnamed local, so I'll rename it the same way for consistency. Some other files may deserve similar tidy-ups, and those probably still need a look. Since nothing changes at runtime, no new test is needed. An existing check would only need to confirm that a page past the total still shows the toast and finishes loading normally.